Several bridge test payloads omit the "events" array that the callback center bridge reads when callbacks are added or removed. The TEXT proxy fixture in the bridge test, the removeCallback payload there, and the store harness's PROXIES template all lack it. The tests should send the same message shape the Unity side does, with an empty "events" list, so they check real behaviour instead of leaning on lenient parsing.

In GalnofenCallbackCenterBridge, toStringArr turns a JSONArray of event names into a String array. Today it returns an empty array when handed null. That guard lets callers that send no "events" key at all get through without complaint. The UNTYPED fixture already carries "events":[]. The TEXT fixture, the removeCallback payload in the untyped test and the StoreHarness PROXIES template do not, so they probably only pass because of that null fallback. Once the fallback goes, toStringArr calls length() on whatever it receives, and a missing key would probably fail there.

I'd rather fix the fixtures than keep the fallback. It hides malformed messages, and payloads from the real Unity side are expected to include the array. So I add "events":[] to the TEXT format string and to the removeCallback object in the untyped routing test. The harness template gets the same treatment, since every store test builds its proxies from it. The tests should pin down that an empty events list still registers the handler and routes messages. They should also show that removeCallback given an objectId plus an empty events list stops delivery, so a later route returns nothing. Other callers of toStringArr still need a look to confirm they always supply the array.